The navigator interface presenters use has grown alias method names that all forward to Circuit's goTo, so callers mix several names for one action. The parental-control settings handler should navigate through goTo directly, with the same behaviour, so the aliases can go.

Right now the parental-control handler opens the OTP screen with eventSink.open(new ParentalControlOtpScreen(false)) in two places. The first is when the enable dialog is shown because isEnabled is true. The second is when the PIN dialog is shown because showConfirmDialog is true. Both calls are guarded by !screen.isTv. I take open to be one more alias that probably forwards to goTo, like the accept default on ScreenArgs that is being dropped. Calling goTo here matches the Navigator contract and lets the alias be deleted later. Keeping the alias would leave two names for one operation. I still need to confirm how open is defined before I remove it.

Nothing else in the branches changes. The dialog flags are set as before, the TV guard stays, and the Boolean that goTo returns is still ignored. The other callers of the aliases, such as VitrineEventHandler, BookmarkEventHandler and VitrineContentPresenter2, move to goTo as well. A test should check that on a non-TV screen both paths navigate exactly once to ParentalControlOtpScreen(false), and that on TV neither path navigates while the dialog flags are still set.